The score popup, like several other gameplay classes, still reads its animation regions, sounds and volume from the old static BubbleAssets holder. The rest of the game, including the pause screen, already reads from the shared Assets.garsaZoAssets bundle. All gameplay code should use that one bundle, so assets load and are looked up in one place and the old holder can be retired.

ScorePopup takes an enemy type n, which the existing comment says must be at least 8. It picks its animation region with index n − 8. In play(), types 8 through 16 map to sound 4, 3 or 5, and any other type leaves sound null so nothing plays. Both the region and the sounds come from BubbleAssets, and so does soundVolume. I'm moving all of these to Assets.garsaZoAssets. The region comes from fallAnimations, the sounds from splashSounds, and the volume from soundVolume. The offsets and the switch stay exactly as they are, so the behaviour should be the same as long as the new lists keep the same order as the old ones. That ordering is what I most need to confirm, probably against the asset loading code. I'll keep the existing null guard before play.

This is not a one-file rename. ExplosionEffect, BouncingEnemy, GameActor and GarsaZoWorld all reference BubbleAssets too, and every one needs its own matching field. For example, enemyRegions becomes bubbleAnimations, stationaryTypes becomes butterflyIds, and digits becomes digitTextures. I'll change them all together so nothing mixes the two holders. A useful test would build popups for types 8, 9, 12 and 16, plus one type outside 8 to 16. It should check that each gets the expected region and sound index, and that the out-of-range type plays nothing.